In the collect-books screen, two list bugs need fixing. Loading more audio favourites can show items twice, because the same page gets appended to the backing list twice. And when the first page of collections comes back empty, the "create album" footer disappears, so users cannot create an album from an empty state.

In the audio load-more path, I call collectBooksAudioAdapter.addData(list) and then myCollectBooksBeans.addAll(list). If myCollectBooksBeans is the same list instance the adapter holds, which is probably the case when it was handed in through setNewData, then addData already appended the page and the second addAll appends it again. I want to skip the extra addAll only when myCollectBooksBeans is the adapter's own data, checked by reference against getData(). That keeps the separate-list case working. Dropping the addAll altogether would silently break that case.

In the collection branch, an empty first page calls removeAllFooterView(), which also removes the create-album footer added in addDialogFootView. I'll stop removing footers there and just clear collectBooksBeans and call setNewData. Whether any other footer should go away in that case still needs a look. Tests should check that the list size grows by exactly the page size on load-more, and that the footer is still there after an empty first page.